The binding classes (ActivityTdcpSiteDetailBinding and similar ones for other screens) have static inflate and bind helpers. Each one first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and then never uses that local. The helpers should only delegate to their matching overloads, without this dead read and without the import it needs. That keeps them simple and less tied to DataBindingUtil's internals.

In this class, and in the other binding classes that change alongside it, the one-argument inflate, the three-argument inflate and bind(View) each start the same way. They assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper, and only then call the overload that takes a component, passing null. The comments say the read forces DataBindingUtil's static initialization and that the local is never used. The local is dead, so the only possible effect of the read is that class initialization. The helpers still go on to call inflate or bind with a null component, and that call probably reaches DataBindingUtil anyway, which would initialize it in any case. I still need to check that this holds for every overload that remains.

The fix is to drop the read, its comments and the androidx.databinding.DataBinderMapperImpl import. I keep the DataBindingUtil import, because the overloads that are kept may still use it. Every generated-style binding class that has the pattern needs the same edit so that none of them still refers to sMapper. A test should inflate and bind each layout through these helpers and confirm they still return a working binding for both a null root and a real root.